On the gift exchange screen, submitting with a delivery address set but no goods ticked still goes ahead, and the "请选择商品" prompt never shows. The check should only pass when the user has actually selected at least one item, so empty exchanges are blocked.

Right now, once `addressId` is non-empty, the first pass over `slist` concatenates `getGoodsId()` of every item into `goodids` and then treats an empty `goodids` as "nothing selected". Because it ignores selection state, any list whose items have IDs produces a non-empty string. The "请选择商品" toast only fires when the list is empty or every ID is blank, so a user who ticks nothing still gets through. The comment above the loop even says it joins IDs "selected or not".

The smallest fix is to append an item's ID only when `isSelect()` is true, and to update the comment to match. The existing empty-string test then means "no item selected". I'm keeping the string-building form rather than switching to a boolean flag so the rest of the flow, which probably reads `goodids` later, stays the same. Whatever happens after this check should still get a look, to confirm it also only uses selected items. A test should cover three cases: a non-empty list with nothing selected shows the toast, a list with one selected item proceeds, and an empty list still shows the toast.